In the scheduled meetings screen, the "loading meetings" progress dialog can stay on screen. If loading is shown twice in a row, the earlier dialog is orphaned and never hidden. Closing the activity while it is up can leak the window. Stray dialogs should disappear.

Right now `loadingGetMeeting(true)` builds a fresh ProgressDialog every time and assigns it to `dialog`. It doesn't look at what was there before. The dialog can't be cancelled by the user, so only a later call with false hides it, and that call only reaches whatever `dialog` points at now. If true arrives twice before false, the first dialog loses its reference and stays on screen for good. Separately, nothing dismisses the dialog when the activity is destroyed. That probably gives a leaked-window warning, or a dialog tied to a dead activity.

I could reuse the existing dialog instead of building a new one. But dismissing any previous dialog before creating the new one keeps the current structure and is simpler. I'll also add `onDestroy` to dismiss the dialog and clear it to null before calling super. A test should call show twice, then hide, and check that no dialog is still showing. It should also destroy the activity while loading is visible.